When the landscape toggle is tapped in the financial data screen, the minimum height computed for the landscape layout assumes the device is currently in portrait. If the screen is already landscape (tablets, multi-window, rotated devices), the value is wrong and the landscape layout can be sized incorrectly.

In the land_tv click handler I take minHeight from DensityUtils.getScreenWidth before asking for the orientation change. The comment claims we are still in portrait at that point, so the width is the short side and becomes the landscape height. That does not hold when the activity starts in landscape, on a tablet whose natural orientation is landscape, or in multi-window. In those cases the width is the long side, and minHeight ends up larger than the height landscape really offers.

What I actually want is the short side whatever the current orientation. So I take the smaller of the screen width and resources.displayMetrics.heightPixels. I do not try to read the orientation and branch on it, because the minimum is simpler and covers square-ish windows. I still need to check whether DensityUtils.getScreenWidth and displayMetrics measure the same area, probably both excluding decorations. A test should start in landscape, tap land_tv, and assert that minHeight equals the shorter dimension. I also update the comment to match.